When copying a source stream fails partway, the zip-and-encode and plain encode helpers in exchxml throw without closing the source stream or the zip stream. Their contract says the source stream is always closed by the method. The streams should be released even when the copy throws, so callers relying on that contract do not leak resources.

Right now both helpers call FileUtils.copy and then close things in straight-line code. In the zipping helper, the ZipOutputStream gets its entry closed, then srcStream and zos are closed. In encodeStream, srcStream is closed right after the copy. If FileUtils.copy throws an IOException, none of those close calls run. The source stream stays open, although the comment says callers must not reuse it. The zip stream is left unfinished too. I want to keep the result value and the exception that propagates unchanged, and only guarantee cleanup.

I'll declare result before a try block, run the copy (and closeEntry in the zip case) inside it, and close srcStream and zos in finally. I'm not using try-with-resources because srcStream is passed in, not opened here. Closing baos stays outside the try since ByteArrayOutputStream close does nothing. One edge case: if zos.close itself throws in finally, it replaces the original copy exception. That is acceptable here. A test should feed a source stream whose read throws and check that its close was called and the IOException still reaches the caller.